When a partner refuses a customer report, or the server can't be reached, the add-customer screen still shows the "added successfully" toast and closes. The typed details are lost, and the user is misled. The screen should show the error and stay open so the user can retry. Separately, whitespace in phone numbers picked from contacts should be fully stripped.

In the reportCustomer callback, onResult ignores errorMsg. Whatever comes back, it shows customer_list_add_success, calls hideLoading and calls finish. A refusal or a network failure therefore looks exactly like a success, and the form is discarded. The fix is to check errorMsg first. If it is non-null, I show it with UIUtils.showToast, hide the loading indicator and return without finishing, so the entered name and phone stay on screen. I key off errorMsg rather than inspecting the result JSON because the callback already hands the failure text over. The JSON shape for refusals probably varies, so I'd rather not depend on it. The test should drive the save button with a name and phone set up so the report fails, then assert two things: the latest toast is not the success string, and the activity is not finishing.

In the contact-picker branch, the cleanup uses the regex "\\s+g". That pattern only matches whitespace followed by a literal "g", which looks like a stray JavaScript regex flag. Tabs or other whitespace left after the dash and space removal therefore survive. Dropping the "g" strips all whitespace. The same mistake appears in CustomerAddActivity's two phone-cleanup paths and needs fixing there as well.